The visualizer shows wrong or garbage bars whenever transformed audio values are negative or zero. Taking the logarithm of those values yields NaN or negative infinity, and these collapse to meaningless bytes. The bars should reflect signal magnitude regardless of sign, so the display tracks the audio correctly.

In both places where VisualizerBase posts to the main looper after BUFFER_DELAY_MS, it builds byteArray by taking 10 * log10 of each entry in newToTransformArray, converting to Int and then to Byte. The transformed values can be negative, probably because they are raw real and imaginary components. log10 of a negative number is NaN, and Kotlin's toInt maps NaN to 0. Those bins therefore read as 0 dB no matter how strong the signal is, and the sign flips make the bars jitter.

I want to take the logarithm of the absolute value in both branches, keeping the rest of the conversion unchanged. Computing a true magnitude from real and imaginary pairs would be more correct, but it changes the array layout and the consumers of byteArray. An exact zero still gives negative infinity, which toInt clamps to Int.MIN_VALUE. That then truncates to byte 0, the same as before. A test should check that the negative values v and −v produce the same byte.